The keypad layout code on the password screen computes key sizes and margins with explicit casts of `squareSize` to double before multiplying by a fractional factor, such as 4.4 for the grid height and .75 for the bottom margins of the 6 and 4 keys. These casts add clutter to an already dense block of layout arithmetic. I would like that arithmetic tidied so it reads simply, with every computed height and margin staying exactly the same and the staggered key pattern looking identical on screen.

Right now `params.height` is set from `(int) ((double) squareSize * 4.4)`, and the bottom margins in `layoutParams6` and `layoutParams4` use the same cast-then-multiply form with .75. In Java, multiplying an int by a double literal already promotes the int to double. So the inner `(double)` cast does nothing, and the outer `(int)` cast alone truncates the result. Dropping the inner cast gives bit-for-bit the same values. With the comment's example `squareSize` of 200, the margin is still 150 and the height still comes to roughly 880 after truncation.

I'm not switching to integer forms such as `squareSize * 3 / 4`, even though that gives the same values as the .75 multiply, including for sizes that don't divide evenly. I'm also leaving `Math.round` out, since it would move some keys by a pixel. The existing integer expressions, like `-(squareSize / 4)`, stay as they are. They already use integer division on purpose, and the margin comments describe them that way.

There are no edge cases worth worrying about: `squareSize` is an int, so promotion is exact for any realistic value. Other places in this listener may have the same redundant cast and could get the same treatment, so I still need to check them. A test should pin down that the layout params produced for a few `squareSize` values, including ones not divisible by 4 or 20, match the current outputs. The clearest checks are the parent height and the 6 and 4 keys' bottom margins.